The settings screen talks to its web service over plain HTTP. That covers loading and updating the user's profile and the other account calls (the GU, UU, Re, CE, CP, CM and RMN methods). These calls carry personal account data, so they should reach the service over HTTPS. Newer Android releases may also refuse the cleartext calls outright. Every service call on this screen should use an HTTPS endpoint. The same holds for the other screens that talk to these services. Behaviour should otherwise stay the same: the same methods, parameters and response handling.

The settings activity builds each SOAP call inside its own try block, and each block has the same shape. It makes a throwaway `SoapObject`, then resets `NAMESPACE`. It then declares a local `URL` string that points at the service's `app.asmx` endpoint with an `http` scheme. After that it sets `SOAP_ACTION` and `METHOD_NAME` and builds the real request. There are seven of these blocks, for GU, UU, Re, CE, CP, CM and RMN. Each one hardcodes the same endpoint string.

The need is simple. The transport address for every one of these calls uses a cleartext scheme. It should use HTTPS, so account data from this screen travels over TLS. Newer Android targets probably block cleartext by default anyway. Whether the manifest or network security config currently allows it is something I still need to check.

I change only the scheme of the `URL` local in each of the seven blocks, from `http` to `https`. The host and path stay as they are. `NAMESPACE` and `SOAP_ACTION` keep their `http` prefix on purpose. Those strings are XML namespace and action identifiers that the .asmx service matches literally. They are not addresses the client connects to, so switching their scheme would likely break the server's method dispatch. That distinction is the main pitfall here.

The repetition suggests pulling the endpoint into one shared constant. I'm holding back from that for now. The other activities use several different service hosts and .asmx paths, and they follow the same inline pattern. One consistent, minimal edit across all of them keeps review easy and lowers the risk of a mistaken refactor. Centralising the base URL can come later.

Edge cases to watch:
- The server has to answer HTTPS on the exact same path with a certificate the device trusts. If it doesn't, every call here fails in the existing catch blocks rather than silently falling back.
- ksoap's `HttpTransportSE` should handle an https URL through the platform's HTTPS connection, but I'll confirm no custom transport or trust setup elsewhere assumes http.
- In other activities, some transports are built directly from a string literal rather than from a `URL` variable. I have to search for those too, or some calls will stay on cleartext.

Beyond this file, the same scheme change goes into the feed, forgot-password, notifications, friend-request, friends-list and comment screens. It probably touches further files as well. A project-wide search for `http://` endpoint strings that end in `.asmx` should catch the rest. Any cleartext allowance in the app config can then be tightened in a separate step.

Tests should pin down a few things. Every transport URL this activity uses starts with `https`. `NAMESPACE` and each `SOAP_ACTION` keep exactly their current values. Each of the seven methods, GU through RMN, still gets a parseable response from the service over the new endpoint.